The accounts API can only check whether an e-mail is registered. It offers no way to log in with an e-mail (or ID) and password, to create an account with an e-mail and password, or to sign up with an external provider's token such as a Google ID token. The new log-in and sign-up dialog needs all three, each returning the session's access token.

Today AccountsApi has checkEmail, a GET on v1/accounts/email that completes when the account exists and fails with HTTP 404 when it does not. It has nothing that posts credentials. The onboarding store I am writing calls accountsApi.login after the password check passes. It also has to sign up by e-mail and through a provider, and every one of these paths needs an ExchangeTokenApiEntity back so it can store the session. I'm reusing q_2, the single-result wrapper already imported here. The exchange entity is imported too, so results fit what the store's request helper expects. What q_2 is exactly is unclear from its name.

All three are form posts, so each gets @FormUrlEncoded. Login has a fixed shape, so @Field("email") and @Field("password") are clearest. The "email" field also carries an ID. Sign-up and provider registration take a @FieldMap instead. Their fields probably vary: name, terms agreement, and the provider's token under a provider-specific key. A map lets the caller build them without me fixing the parameter list now. The paths are v1/token for login, v1/accounts for sign-up and v1/accounts/provider for provider registration. A test should pin each path, the POST method, form encoding and the field names sent.